The order list screen no longer builds against the current shared code. The screen-filter listener, the intent-key and page-name constants, the result callback type, the list widget's refresh and header methods, and the small view helpers it calls have all moved to new names or forms. The other screens are being brought up to date, and this one must follow so the app compiles again. The screen should behave exactly as it does now: same title and endpoint per page type, same refresh and paging, same back handling and export hand-off.

Right now the order list activity implements ScreenFilterFragment.ScreenFilterListener and reads its extras through ParamKeys.instance and PageNames.instance. It also builds anonymous ResultCallback subclasses with a constructor call, wraps the list widget through static UiUtil helpers, and reads a brandPanelOpen field on the filter fragment. It drives XRecyclerView through methods with unclear names: b() and a() after each request, a(view) to attach the header, and a()/b() in the LoadingListener. The shared pieces these refer to are changing. The listener is now ScreenFilterFragment.ScreenListener. ParamKeys and PageNames are plain objects. ResultCallback is an interface. The view helpers are extension functions. The fragment exposes isBrandPanelOpen(). The export and dealer screens are already being moved over the same way, so this file has to match them.

Most of this is mechanical, and I want it to stay that way. I'll switch the imports to the inflateLayout and showRefreshTimeVisible extensions and call them on the LinearLayout and XRecyclerView receivers. I'll drop "()" after ResultCallback<ScreenBean> and ResultCallback<OrderBean>, since an interface has no constructor. The constant lookups lose ".instance" in every place. That covers initIntentData, the report-page check in showOrders, and the three putExtra calls that start the export copy of this screen.

For the list widget I'll use readable names. In both callback branches, b() followed by a() becomes refreshComplete() followed by loadMoreComplete(). The header goes through addHeaderView. The LoadingListener overrides become onRefresh and onLoadMore. I need to keep each mapping in the same order, and the existing comments back that up: both branches end the list the same way, and the refresh override resets page to 1 while the load-more one keeps the equality stop against totalPages. The DealerIndexActivity rewrite uses the same b→refreshComplete and a→loadMoreComplete pairing, which confirms the mapping. I could wrap the old names in a thin adapter instead, but the other screens are dropping them outright, so doing the same keeps everything consistent.

fetchScreen now takes a non-null path, and pageType is a nullable String read from getStringExtra. I'll pass pageType!!. setupRecyclerView already asserts pageType!! when it builds OrderAdapter, so a launch without the type extra already relies on the extra being present. Still, the comment in initIntentData says a missing type falls back to the distributor title and "clerk/orderlist". That fallback and the new assertion disagree. Which one fires first depends on call order, so that needs a look rather than an assumption. In onBackPressed I'll swap the brandPanelOpen check for isBrandPanelOpen() and leave the order the same: brand panel first, then the drawer, then the activity.

Other places are involved too. ScreenFilterFragment has to declare ScreenListener and isBrandPanelOpen. ParamKeys and PageNames have to define mid, type, isExport and reportOrderPage as top-level members. ApiClient.instance has to accept a non-null path in fetchScreen and an interface callback in searchOrders. The crypto util package has to provide both extensions. Any other caller of the old names will probably break in the same way, so I'll check for leftovers across the project.

A test should confirm a few behaviours. Launching with the report page type sets the "会员详情" title and the report/orderlist path, while any other type uses the distributor defaults. On both success and failure the list leaves its refreshing and loading-more states and the loading indicator is hidden. Pull-to-refresh requests page 1. The header view is attached once and bound. Back with the brand panel open closes only the panel. The export click starts this activity with the same mid and type and isExport set to true.